In the shopping cart, tapping "+" on an unchecked line checks it, but the shown total only grows by one unit price instead of matching all checked lines. Tapping a seller's box in a long cart also leaves seller boxes and checkout in a wrong state.

Today the "+" success handler adds one unit price to mMoney and calls setTotal(). That is wrong when the line was unchecked before the tap, because the line's earlier units never entered the total. Rather than patching the increment, I'll recompute the total from the checked lines through notifyShopCartRefreshTotal(), which the activity's copy of this handler should call too. A test should tap "+" on an unchecked line and assert the total of all checked lines, in both the tab and the activity.

After a seller's box changes, the code builds a new ShopCartAdapter, sets it on the list, and scrolls to position + 1. That probably scrolls the address header out of view in a long cart, so checkout may no longer ask for an address. Calling notifyDataSetChanged() on the existing adapter keeps the scroll position. The adapter also needs the seller box to write its state back to the seller's flag. Tests should cover a seller box staying unchecked while one of its goods is, and the address prompt in a long cart.